Saving a watch list entry crashes when the linked ticket, defect or requirement has no priority set. Entries of type "Requirement" also lose their requirement details, because only "Specification" types are saved that way. Items without a priority should save normally, and requirement-typed entries should keep their details.

When building the content values, the save path calls getPriorityValue().getId() on whichever linked item is present: ticket, then defect, then requirement. If that item has no priority, getPriorityValue() returns null and the save throws a NullPointerException, so the whole entry is lost. My fix is to put priority_id only when a priority value exists and leave the column out otherwise. wsid is still written as before. I'm not inventing a default priority id, because an absent column is more honest than a made-up value. Whatever reads priority_id back probably has to handle a null column, and that still needs a look.

The details branch checks the type string as passed in, and per the comment the first matching type decides which details are saved. It only matches "Specification", so a type containing "Requirement" skips the requirement details. I'll widen that condition to accept either word. The existing getRequirement() != null check inside still guards the branch. Tests should save a ticket, a defect and a requirement with no priority without crashing, and confirm a "Requirement" type stores its requirement details.